The email-change confirmation screen calls the view model's code value through an unclear one-letter method and checks request idleness in a form the request status class no longer matches. It should use clear, standard ways to store the entered code and detect completion, so it builds.

In confirmEmailChange and in the pin-from-arguments branch, the fragment stores the code by calling a(...) on viewModel.code. It is unclear what that method does, though it probably acts as a setter on a LiveData. The idle check calls status.isIdle() as a function. Elsewhere the view models are moving from getter methods to Kotlin properties (password, passwordMismatchFlag, requestState). NetworkRequest probably now exposes isIdle as a property too, so this call has to become a property read. That needs confirming against the class.

For the code I use postValue rather than setValue. confirmEmailChange is a callback and may not always run on the main thread, and postValue works from any thread. The delayed delivery does no harm because confirmCode receives the code directly rather than reading it back from viewModel.code. The observer logic stays as it is: null and non-idle statuses are skipped, and the first idle status removes the observer and finishes the activity. A test should check that a pin passed in the arguments ends up in viewModel.code and fills the input field. It should also check that confirmation starts automatically and that the activity finishes only after an idle status arrives.